Icon-only buttons across the app tell users nothing in words. The back arrow on the "隐私和授权" privacy screen has no description at all. Every such button should carry a readable label, matching the other screens, so users and assistive tools know what it does.

Today MorePrivacyScreen's TopAppBar uses a plain IconButton wired to onBack. Its back_icon Icon passes contentDescription = null, so the control has no name a screen reader or a user could rely on. Other screens have the same gap in varying degrees. Some give the Icon a description, some hardcode "Back", and some give nothing. The home package already has a WordIconButton that takes a label as its first argument, and it is probably meant to show or expose that word alongside the icon. I'll swap this button to it and pass stringResource(R.string.button_back), reusing the shared back label instead of hardcoding text. That keeps it consistent with the composition screens making the same switch.

I need to import WordIconButton. I should also check that stringResource and R are imported here, since the title text is a literal. The onClick wiring to onBack stays the same. A test should check that the back control exposes the button_back label and still calls onBack when tapped.